When the current location is fetched on the service address detail screen, location updates can keep running after the user leaves the screen. Tapping the fetch button again can stack a second callback on top of the first. If location permission is missing, the progress dialog stays up after the permission request. Updates should stop reliably, and the dialog should never be left hanging.

Today `requestLocationUpdates` shows the progress dialog and builds a new `locationCallback`. That callback stops updates after its first result. If no result arrives before the view is destroyed, nothing stops the updates. The callback then outlives the view and may touch the binding or the dialog. Calling the method again reassigns `locationCallback` without stopping the earlier one. The earlier one stays registered, and when it fires it stops the field's current value rather than itself. So inside the callback I'll pass `this` to `stopLocationUpdates`, which makes each callback unregister itself. Before creating a new callback, I'll stop any existing one.

In `onDestroyView` I'll stop updates too, before calling super. Both places need an `isInitialized` guard, because the lateinit field is unset until the first request. Tying cleanup to the view lifecycle is better than onDestroy, since the callback works with view-bound state. In the permission-denied early return, the dialog has already been shown, so I'll hide it there. A test should check three things: destroying the view mid-request removes updates, a second request leaves only one callback registered, and the dialog is hidden when permission is missing.